The pegging job and its helpers carry small bits of needless ceremony: temporary locals that are used once, and an import that exists only to support one of them. This is noise that slows review. The code should read more directly, with no change in behaviour.

In MRPCreatePegInfoJob, the static setup stores DETAIL_PEG_FIELDS.keySet() in a local Set<String> named keys. The only use of that local is the loop that builds the "entryentity.<key> <key>," select list. The java.util.Set import exists only for that local. I will drop the local and iterate over DETAIL_PEG_FIELDS.keySet() directly, then delete the Set import. The loop visits the same keys in the same order, so fieldList comes out unchanged. I am inlining rather than renaming or widening the type because the variable adds nothing. I still need to check that no other code in the file uses Set.

The same clean-up applies elsewhere. In TimeLog.cost() and close(), the single-use t1 and format locals go. In PegInfoOutPut.getRowSize(), the cnt local goes, leaving the incrBy call and the int cast as they are. The file has to compile without the Set import. Existing tests on fieldList, on the elapsed-time log text "%s: cost %d(ms)", and on the row count should still pass without any edits.